The shared helpers this coroutine body relies on are being reorganised across the project. The failure-rethrow helper and the byte-range copy helper move to new owners or new names. TaskLambda still calls them at their old locations, so it stops compiling once the rest of the project moves. It needs to call the helpers at their new locations with exactly the same behaviour. Every suspend branch should still surface a failed resume result before doing its work, and the signature's v component should still lose BigInteger's leading sign byte.

Today every branch of invokeSuspend, from label 0 through 4 plus the default branch, begins its real work by calling UtilityFunctions.rethrowIfFailure(result). In some branches the call sits before the casts of receiver and arguments, and in others it sits after one or two of them. Near the end of the signing path, v.toByteArray() is stripped of a leading zero with ByteUtils.copyOfRange(1, raw.length, raw), but only when raw.length > 1 and raw[0] == 0. The comment there gives the case where 00 EB becomes EB. The result is then joined after r and s through ByteUtils.concat.

The need is purely about call sites. The rethrow helper is now reached as EventHandler.throwOnFailure, and the range copy in this file is ByteUtils.copyRange. Nearby code moves the same way: Bip32Node and WindowBounds switch to copyRange, and WindowBounds also moves its copyInto calls to copyBytes. The project does not settle on one name everywhere. FlushLambda goes to RawNull.rethrowIfFailure, WalletAddressUtils uses ByteUtils.subBytes, and DispatchingFunction uses ByteArrays. So I can't just do a blind search-and-replace. I take the names that belong to this file, and I still need to confirm that EventHandler.throwOnFailure and ByteUtils.copyRange exist with the signatures I expect.

I keep every call in its current position within each branch. Moving the rethrow ahead of the casts would be tidier, but it could change which exception a bad resume produces, and that is not the goal here. For copyRange I keep the argument order (start, end, source), the same order the other call sites pass. Whether the new helper really reads its arguments in that order is worth checking, because swapping them would quietly produce wrong or empty slices. ByteUtils.concat stays as it is in this file. I leave the strip condition exactly as it is.

A test should check two things. First, each label still throws when resumed with a failure result, and still proceeds when resumed with a success. Second, the v encoding is unchanged. A value whose toByteArray has a leading 00 before a byte with its top bit set should come out without that 00. A single-byte array should be returned as is, because of the raw.length > 1 guard. A value with no leading zero should pass through untouched. The final signature bytes should be r, then s, then v. These cases pin the renamed range copy to the behaviour it replaces.